The SDK's emulator detection, exposed through BaseSdk.isEmulator(), should identify emulators by the processor they report. Today it relies on the analytics SDK's own device checker. We want emulator detection based on the CPU, so analytics can tell emulator sessions from real devices.

BaseSdk.isEmulator() currently hands off to DeviceChecker.isEmulator(), so the SDK's answer depends on whatever heuristics that checker uses. Still to review: what else imports DeviceChecker, and whether it can be dropped or has to stay. I want a CPU-based answer. x86 emulators expose Intel or AMD names in /proc/cpuinfo. So I am putting a small SimulatorCheck.isCpuEmulator() in com.elmelix.utils and pointing isEmulator() at it. I keep the public signature so callers don't change.

The new check reads /proc/cpuinfo line by line and matches "intel" or "amd" case-insensitively. It closes the reader in a finally block. On any exception, such as an unreadable file, it prints the stack trace and returns false. One edge case: an ARM-image emulator never matches, and a genuine x86 phone would match. Tests should pin down three things: case-insensitive matching, a false result for ARM cpuinfo, and a false result on read failure.